The duplicate-number toast in the client number save flow passes a bare literal `1` as its duration. Readers have to know that 1 means the long duration. The call should say which duration it uses, with exactly the same behaviour users see today.

In `ClientNumberSaver`, the "number exists" toast fires in two places. One is when a count query finds the new number already stored. The other is when the old number is no longer present. Both call `Toast.makeText` with `1` as the duration argument. That value equals `Toast.LENGTH_LONG`, so the code works, but the bare number hides what it means. It also looks like a possible mistake, as if `LENGTH_SHORT` or a millisecond value were meant. I'll swap both literals for the named constant. Nothing changes at runtime, and later edits to either branch are less likely to copy the magic number. The other choice would be to pull both toasts into one helper, since they show the same string. But the task is about clarity only, and a shared helper can be a separate change.

The surrounding logic stays as it is: the count check, `deleteClientNumber`, and the dialog closing and counter bump in every outcome. A behavioural test can't tell the old and new calls apart, so a test should only confirm that the message still appears for both rejection paths. Other files probably carry the same literal, and that still needs a look.